Homework question statistics are read through native methods: rate, question number, answer number, total score, correct, wrong and unanswered counts, and the detail lists. The Java-side record replacement now covers related homework and group classes. This class should read the same values from its Java-held record, so that question statistics keep working as the native backing goes away.

Every accessor on MTOHomeworkQuestionStat is native today. The class still holds a nativeHandle and releases it through MTOHandleRegistry.remove. Sibling classes such as MTOGroupMember and MTOHomeworkAnswerMark now resolve their handle to an org.json.JSONObject through MTOHandleRegistry.get and read fields with opt* calls. I'll follow that pattern with a private json() helper. Each getter reads its key: "rate", "no", "answerNo", "totalScore", "corrects", "wrongs", "unanswers". The float fields use optDouble with a 0 default, cast to float, and the int fields use optInt, so a missing key gives 0 and nothing throws.

The two handle arrays come from the record's "details" and "scoreDetails" arrays. I'll pass them to MTOManagerState.handles, the same way MTOGroupCalls.list does. I still need to check that handles() returns an empty array when it gets null. This class needs no setters. A test should register a JSONObject, read back each field, then check both the defaults and the detail handle counts.